The member injector for DeviceGroupAttrActivity is typed against `h.a` and `j.a.a`. Those names are cryptic and unclear to anyone reading the code. Other injectors and the component are now being moved onto the standard Dagger and javax.inject types. This one should follow, so that its constructor and `create` accept and return the same types as its peers. The injection behaviour must not change.

Right now DeviceGroupAttrActivity_MembersInjector implements `h.a<DeviceGroupAttrActivity>`. It holds the presenter source in a `j.a.a<DeviceGroupAttrPresenter>` field, and its constructor and static `create` use those same opaque types. The sibling injectors (DeviceAttrActivity, SceneHistoryActivity, BaseH5ControlActivity, FindDeviceSetGroupActivity) are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. The component that wires them is being rewritten against the real classes. If this file stays on the old types, the component would hand it a `Provider` where it expects `j.a.a`, and would get back an `h.a` where it wants a `MembersInjector`, so the types would no longer line up.

I'm only swapping the imports and the type names in the class declaration, the field, the constructor and `create`. I'm not renaming `mDevGroupAttrPresenterProvider` or touching the injection logic. The class comment notes that the presenter is assigned directly into the activity's field, so that field's visibility has to stay as it is. The remaining body of the file, past `create`, still needs a look: any `j.a.a` or `h.a` left there would also have to change. A test should check that `create` returns a MembersInjector and that injecting sets the activity's presenter to the instance the provider supplies.